Permission-result handlers switch on bare request codes (2, 3, and in one place 1), and a comment has to warn that these must match the codes used wherever the permissions are requested. Replace the magic numbers with shared named request codes, so the handlers and the requests cannot drift apart silently.

In DocumentsFragment, onRequestPermissionsResult switches on the literal 2 and 3. Case 2 rechecks write permission before querying, and case 3 calls startDocumentQuery on the first grant alone. The only thing tying these literals to the codes passed when the permissions are requested is a comment. The same pattern repeats across many fragments and activities: GameMechanicsFragment, NewsFeedFragment, the QR code screens, and WritePostActivity, which also uses 1 for the camera. I want one source of truth for all of them. PermissionUtil already wraps the permission checks, so it is the natural home for the codes, as PERMISSION_REQUEST_CAMERA, PERMISSION_REQUEST_READ_EXTERNAL_STORAGE and PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE. Defining them per class would just reintroduce the drift.

The constants need to be compile-time int constants (static final) so they can stay switch labels. They must keep the same values as before so existing requests still route correctly. The "must match" sentence in the comment becomes redundant, and I drop it. The rest of the comment and the branch behaviour stay as they are. Empty grantResults is still treated as a denial, and unknown codes are still ignored. I still need to check every call site that requests permissions and switch it to these names. Those call sites probably live in PermissionUtil itself. A useful test sends each constant's result into the handler and asserts that a grant on the write code triggers the query and that a denial shows the toast.